When a book collection URL has no query string yet, the data source appends the format, language and includeerotic parameters with a leading "&" and no "?". The server then can't read them. Filters and the erotic-content setting should apply whether or not the base URL already has a query.

Right now the URL rewrite always concatenates "&format=…", "&language=…" and "&includeerotic=…". That is fine when the incoming URL already has a query string. For a bare path, though, the first parameter ends up glued on with "&" and no "?", so the URL is malformed. filterUrl strips existing occurrences first, and depending on how it works, the URL after stripping may no longer contain "?" at all, which is probably how this case comes up. The fix is to pick the separator per append: "?" if the URL has no "?" yet, otherwise "&". I check this again on every append, because the first parameter added switches later ones to "&". The includeerotic constant loses its leading "&", so its contains check now matches the bare "includeerotic=value" text and no longer requires a preceding "&".

Tests should cover several cases. A base URL with no query plus one format should give "?format=a". Several formats and languages should chain with "&". Duplicate formats [a, a] should still yield a single "format=a". A URL with an existing query should keep using "&". With no filters at all, includeerotic should still be added with "?" when needed.